The K-line screen no longer matches the chart and head-line views it drives. The landscape head line above the charts (last price, change, percent and ratio) and the K-line view now expose different entry points for key codes, binding a stock, clearing the crosshair, refreshing and applying pushed prices. Until the K-line screen follows them, the module does not build. The screen should also remember whether the period shown was picked from the period list or reached through the cycling tab, so callers can tell the two apart.

Today StockKlineView talks to its two children through calls that no longer fit them. The handler's message 9995 forwards arg1 and arg2 to klineView.dispatchPacketAction. Setup calls colligateHeadView.setStockInfo right after bindStock. setKlineData hides the crosshair by calling setShowCrosshair(true) and then setShowCrosshair(false). Both the visibility branches call refreshHead, and updateStock and the realtime path call colligateHeadView.updateStock and klineView.setRealtime. The new ColligateHeadView has setStock, bindStock and updateRealtime instead, so the screen has to move to those names.

The mapping matters more than the renaming. In ColligateHeadView, bindStock already stores the stock and posts a redraw, and setStock only assigns the field. Calling setStock after bindStock therefore does no harm and adds no second redraw. updateRealtime copies the last price, previous close and previous settlement into the stock, clears the any-percent value and redraws. That means the realtime method in StockKlineView, which already copies the same three prices, now copies them twice. The values are equal, so I leave that duplication alone. For the K-line view I use handleKeyCode for message 9995. It takes only arg1, so arg2 is no longer read. I still need to check that no sender relies on arg2. applyRealtime replaces setRealtime, and refresh replaces refreshHead. Whether refresh redraws the head the same way refreshHead did still needs a look in the head view.

For the crosshair, the on-then-off toggle was only a way of getting a hidden crosshair after new data arrived. I replace it with resetCursor, which says that directly, and keep the comment in step with it. I could have kept a show/hide setter and called it once with false, but clearing the cursor also drops any stale selection that pointed at an index in the old data. That makes it the safer reset when the item list changes length. I am keeping the call twice, once where each toggle call was. The second call does no extra work, and I can fold the two together later.

For the period source, I add a boolean on the screen with a getter and setter, false by default. False means the cycling tab is in charge. Whoever handles a pick from the period list sets it, and the tab handler should probably clear it. That wiring belongs to those callers and still needs checking. The field sits next to getReady and setPendingPeriodIndex so the period state stays together.

A test should check four things. Message 9995 reaches handleKeyCode with arg1. After setKlineData with a fresh list the crosshair is not visible. updateStock both forwards to the head view's updateRealtime and stores the realtime. The period flag starts false and keeps whatever value is set.